Debug logging in the app goes through several different logging helpers. Some handlers use LogPrinter, others use a Logger from a different package, and a few call a helper with an unclear name. That makes output inconsistent and the code harder to read. Every debug log call, starting with CarInfoSearchHandler's response logging, should go through one shared logging library, and each message should keep a matching severity.

CarInfoSearchHandler's onSuccess logs four things, each behind GoodsApi.debug: the raw response body, the decoded EncodedData wrapper, the decrypted plain JSON string, and the parsed CarInfos. The first three use LogPrinter.error and the last uses LogPrinter.info. The same pattern of duplicate logger classes shows up across the account package and the activities. The cleanest fix is to settle on com.orhanobut.logger.Logger everywhere rather than keep wrapping LogPrinter. I'll map the levels directly: error becomes Logger.e, info becomes Logger.i, and in the sibling handlers debug becomes Logger.d. That way the severity of each message stays the same.

In this file only the import and the four call sites change. The debug guards, the JSON_SKELETON replacement with DesCipher.decrypt, the null check on encodedCarInfo and the EventBus post all stay as they are. Elsewhere the same swap applies to GoodsInfoHandler, PostGoodsResponseHandler, both call-history handlers, GoodsQueryHandler and several activities. Those files also need new imports and a build dependency on the logger library. That dependency still needs checking in the build file, and the library probably needs initialising somewhere.

There is one edge case. Orhanobut's Logger.e, i and d treat the first argument as a format string only when extra arguments are passed, so response bodies that contain a percent sign are logged as they are. There is little to unit-test here, so a compile check and a debug run that shows the decrypted CarInfos logged should do.